When modifying a password fails with a server error, the task in ModifyPasswordTask logs the error and records it but then carries on as if the change succeeded. Callers get no exception. Any of these server failures should reach the caller as the collected exception, so the failure is not silently lost.

In ModifyPasswordTask, each of the three catch blocks does the same thing. One catches an exception type whose name is cut off at the start of what I can see, one catches NIUnauthorizedServerException, and one catches NIServerException. Each turns the server exception into an InternalException through ESSNIUtils, logs it with logError, and adds it to mie. After that, control falls through the finally and continues past the try. So mie gathers the error but is probably never thrown on this path, and the caller sees a normal return even though the password was not changed.

The smallest fix is to throw mie at the end of each catch, right after addException. The finally block already says it runs on every path, including a thrown mie, so the entry/exit logging stays paired. I am keeping the three separate catches rather than merging them, because that would touch more than needed. I still need to check that the method's signature declares mie's type, and that callers handle it. A test should make each exception type hit the modify call and assert that mie is thrown with exactly one contained InternalException.